When a Kuaishou splash ad fails to display, the adapter only logs the error code and message, and the app's ad listener is never notified. Callers then wait for a show or close that never comes. Show failures should reach the listener with the code and message.

Right now the `onAdShowError(int code, String extra)` callback in `KsSplashAdapter` logs the code and extra text through `AppLog.logInfoQuiet` and a timing check, and does nothing else. Any listener registered for this splash never hears that showing failed. The rest of the adapter probably forwards show and close events to that same listener, so this is a gap where the failure is swallowed.

I plan to add a null check on `getAdListenerForClose(KsSplashAdapter.this)` and then call `onAdShowFailed` on the listener from `fetchAdListenerForClose`. I will wrap the code and extra in an `ErrorInfo2`, which seems to be the error type this listener expects. The null guard matters because a splash can be shown with no listener attached. I still need to check that the two accessors return the same listener. A test should fire `onAdShowError` with a known code and message and assert that the listener gets `onAdShowFailed` with those exact values. It should also confirm that nothing is thrown when no listener is set.